Several Robolectric tests drive menu items through Robolectric's shadow click directly, and in other tests plain performClick calls, each in its own way. I want one shared helper for tapping toolbar menu items. That keeps the interaction the same everywhere and lets the tests be fixed in one place. The member-page test should use it too.

Today the member-page test starts LeagueSuccessActivity and takes the started page with a non-null assertion on TestSupport.followStarted(). It checks the place text ("您是第3位加入联盟的成员") and then calls Robolectric's shadowOf(page).clickMenuItem(R.id.menu_common). Other tests do the same with shadowOf(...).clickMenuItem, and many use bare performClick. The menu tap depends on a Robolectric shadow in every test file instead of on one place the whole suite shares. I'm moving the menu tap behind TestSupport.tapMenuItem, which the sibling tests adopt alongside TestSupport.press. That way every test taps the menu the same way.

In this file I drop the shadowOf import and call TestSupport.tapMenuItem(page, R.id.menu_common). Since tapMenuItem probably expects a concrete activity, I cast followStarted() to LeagueSuccessActivity rather than asserting non-null. That also fails loudly if a different screen was started. The test should still pin down that tapping menu_common starts LeagueResultActivity, through PublicSteps.nextStarted().